Two problems show up when filling in the send form. First, the saved-address list and the address search results cannot be used with keys alone: pressing the confirm key on the selected row should pick that address just as a tap does, and it probably does not today. Second, an address in an autonomous region, such as 内蒙古自治区包头市昆都仑区, seems to lose its province or city on the form. This happens both when it is typed on the receiving-address screen and when a searched place is confirmed on the verify screen. Both should keep the full address, and both need regression tests.

The send form shows each chosen address as the name and phone, a blank line, then province, city and district run together, then the street. The existing tests already check that layout for an ordinary address. For example, the right address starts with "李四 13300133000", then a blank line, then "北京市北京市朝阳区", then "国贸3号". What they do not check is how the address lists behave under key input, or how a region whose name ends in 自治区 gets split.

For the lists, AddressActivity's address_ZMAddressList and SearchActivity's addressList should start the next screen with an "addressinfo" extra when a row is chosen. I suspect the choice is wired so that only a touch reaches it. It may hang off a view inside the row, or respond to a touch rather than to the list's own item-click. A focused list that receives the confirm key would then do nothing. I still need to look at both activities to confirm this before changing them. Whatever the cause, the fix belongs in the lists themselves, so that every way of selecting a row goes through one path.

For autonomous regions, the city field on ReceivingAddressActivity holds one string, the way a searched place fills it. My guess is that the code splits that string into province, city and district by looking for suffixes such as 省 and 市. "内蒙古自治区" has neither, so the pieces come out wrong. A second split probably sits wherever VerifyAddressActivity hands an AddressInfo back to the form, even though that AddressInfo already has its province, city and district set apart. I want both paths to produce the same "内蒙古自治区包头市昆都仑区" line, so the split has to accept 自治区, and most likely other region suffixes too. The fix should also be careful not to re-split fields that are already separate.

For tests in SendFormTest, I need a small helper that presses the confirm key on a list. It should idle the main looper so the adapter is filled, request focus on the list, and then dispatch a DPAD_CENTER down and up. That drives the same route a keypad user takes. The first test saves a contact 李四 with "addressType" set to "rightAddress". It presses confirm on AddressActivity's list and checks that the started intent carries 李四. It then opens SearchActivity with isAddressActivity set to 1, types 李四 into searchContent, and does the same check on addressList. I will need a KeyEvent import for this.

The second test opens SelectAddressActivity and goes through the receiving screen with name, phone, the region string, postcode and street. It taps OK, idles, and asserts that the right address contains "\n\n内蒙古自治区包头市昆都仑区\n". It then sets "addressType" to "leftAddress". It opens VerifyAddressActivity with an AddressInfo whose province, city, district, street and postcode are set separately, taps its OK, and asserts the same line on the left address.

The edge cases I care about are these. The receiving screen gets a whole region string typed into one field. The verify screen gets parts that are already separate. The search screen has to be filtered before its list has a row to select. The checks use contains with the surrounding newlines rather than an exact match. That keeps them tied to the region line without depending on how the street or postcode is laid out.